The volume warning dialog's button listener still depends on the separate "Alt" warning types, AltWarningPresentation and AltWarningType. Those are being folded into the single VolumeWarningPresentation and WarningType used by the rest of the volume warning flow. Until this listener moves over, it cannot take the unified presentation, and the duplicate types cannot be retired. The listener should work with the unified presentation and warning type and keep its behaviour exactly as it is: the same cancel, OK and settings actions reported for the safety-volume warning and for the media volume limiter warning.

Right now WarningDialogButtonListener holds an AltWarningPresentation and reads its actionHandler, a StoreInteractor, and its warningType, an AltWarningType. The `which` field picks the branch. At 0, the negative button, it reports ACTION_VOLUME_SAFETY_WARNING_DIALOG_CANCEL_CLICKED for DEFAULT_SAFETY_VOLUME_WARNING and ACTION_VOLUME_LIMITER_DIALOG_CANCEL_CLICKED for MEDIA_VOLUME_LIMITER_WARNING. Any other value, the positive button, reports the matching OK or settings action. Every report goes through StringHelpers.setBooleanStateAndReport with FROM_OUTSIDE set to true. Any other warning type lands in an else branch that I leave alone.

The need is consolidation. The class comment already says this listener does the same dispatch as WarningCameraButtonListener, bound to a parallel pair of types. Keeping two presentation classes and two enums for the same warnings means every caller has to pick the right one, and they can drift apart. So I am retyping the field, the constructor parameter, and the local variables to VolumeWarningPresentation and WarningType. The enum constants compared against stay DEFAULT_SAFETY_VOLUME_WARNING and MEDIA_VOLUME_LIMITER_WARNING. I could also merge this class into WarningCameraButtonListener, but that changes more surface than I need. I would also have to check how the camera listener is wired first, so I keep this class and only swap its bindings. I also leave the parameter name altWarningPresentation and the local names altWarningType and altWarningType2 as they are. Renaming them is cosmetic and would only widen the change.

For this to compile, VolumeWarningPresentation probably needs public or package-visible actionHandler and warningType fields with the same names and types, and WarningType needs both constants. I still need to confirm both. Every place that builds this listener has to pass the unified presentation instead. Once nothing else refers to AltWarningPresentation and AltWarningType, they can probably be deleted, but I will search the project before removing them. The comment is updated so it names the new types.

For edge cases, `which` keeps its meaning: exactly 0 means negative, and anything else, including negative numbers, means positive. The action IDs are unchanged, including the ACTION_VOLUME_LIMITER_DIALOG_SETTINS_CLICKED spelling, because other code probably matches on that constant. I must not map it to a differently spelled value. Also, the safety and limiter constants must keep their meaning in the unified enum. If WarningType orders or names them differently from AltWarningType, the comparisons here still work because they compare by identity, not by ordinal.

A test should build a VolumeWarningPresentation with a recording StoreInteractor. For both warning types and both button values, it should check that the reported action type is the expected one and that FROM_OUTSIDE is true. It should also check that a warning type outside those two produces whatever the else branch currently does, so that path stays unchanged.